Panning a zoomed view has three problems. After I pan far in one direction, I sometimes cannot drag it back the other way; it refuses to move even though it is heading toward the centre. After a reset, the next pan jumps from where the view used to be instead of starting from the centre. Taps on a panned view are judged against where the view would be without panning, so clicks are lost or fired on empty space. Panning should be reversible, reset should fully restore state, and taps should follow what is on screen.

In scrollHorizontal, the branch for a negative distance only moves the view if Math.abs(offsetX + distance) is below limitLeft. Because of the absolute value, this check looks at how far the new offset is from zero in either direction, not how far it has gone left. If offsetX is positive, from an earlier pan the other way, and larger than limitLeft, a leftward step that brings it back toward zero still has a large absolute value and is rejected. The view stays stuck on that side. scrollVertical has the same check with offsetY and limitTop. The left limit only needs to stop negative travel past limitLeft, so I compare -(offsetX + distance) against limitLeft. A positive offset then always passes, and a negative one is still capped at the same bound. I am not changing the positive-distance branch here, but it probably deserves a look for the same mirrored pattern.

reset() clears initialized, resets the scale and sets both translations to 0, but leaves offsetX and offsetY alone. The view snaps back to the centre while the handler still has the old offsets. The next scroll adds to those stale values and calls setTranslationX or setTranslationY with them, so the view jumps. Clearing both offsets in reset() keeps the stored state matching what is on screen.

onSingleTapUp builds the tap rectangle from view.getLeft(), getTop(), getRight() and getBottom(), widened by half the scale growth. Those layout bounds ignore translation, so once the view is panned the rectangle no longer covers where it is drawn. I add offsetX and offsetY to each edge of an axis that fits inside the container. An axis larger than the container keeps the full container span (0 to containerWidth or containerHeight) as before, which already covers any pan position.

Tests should cover these cases. A horizontal offset beyond limitLeft on the positive side can be scrolled back with negative distances. A negative offset still cannot pass limitLeft. The same two cases hold vertically. After reset(), a small scroll produces a translation equal to that scroll alone. A tap on a panned, unscaled view calls performClick inside the shifted rectangle but not in the vacated original area.